The featured page shows banners and several lists of novels, but there is no working way to see a whole featured list. "View all" on a list should open a screen with every novel in that list. Tapping a banner should open what it points to: a novel, a featured list, or a web page. Some lists are predefined (the "free" and "indonesia" lists) and have no list id; these must open too. Readers can only reach novels that show on the featured page itself, so this fix matters. The featured page must keep working as it does now.

The fragment sets up `rvFeatured` with a vertical `LinearLayoutManager`, adds a spacing decoration built as `new b_2(getContext(), 1, 0, 2)` through the unclear method `h`, and turns off nested scrolling. It gets its view model lazily through an anonymous `c9.a_2` with an `invoke()` method. It shows errors through `AlertDialogs.a_2` and progress through `ProgressDialogs.a_2`, and it returns the root from `getRoot_2()`. If the response status equals "ERROR" (case ignored), it shows the server's `errMsg`. Otherwise the failure message is "Something went wrong". None of these names says what it is, which makes this code hard to work on next to the adapters I'm about to touch.

The real need is navigation. The list adapter `b0_2` and the banner adapter `u_2` have to start a full-list screen. That screen takes a list name, a type and a list id, and it needs a view-model call that fetches a list's titles. I'll add `getTitlesList(listId, type, lang)` to `f_2`. It posts `list_id`, `type` and `language` to the titles-list URL and returns a `SearchResponse`, so the new screen can reuse the novel-items adapter. I'm keeping the adapters' class names, so this fragment's imports of `b0_2` and `u_2` stay as they are. I'm putting the click handling inside the adapters, not in the fragment, so each row or banner knows its own target.

In this file the work is only renames to the clear forms: `ItemSpacingDecoration`, `addItemDecoration`, `Function0<Object>`, `AlertDialogs.Companion`, `ProgressDialogs.Companion` and `getRoot()`. The arguments (1, 0, 2) and the order of the setup calls stay exactly as they are. So does the comment that the progress dialog must exist before the network-state observer is registered. How the fragment constructs `b0_2` and `u_2` probably still matches the new constructors (context plus the list or banner response), but I still need to check that.

Edge cases. The predefined lists carry no list id, so the server has to pick the list from the type alone. A null `list_id` extra is passed through as null. A banner whose type is not "novel", "list" or "url" should do nothing, not crash. A banner of type "list" opens the list screen with type "list" and the banner's target as the list id. On the new screen, any status other than "SUCCESS" shows `errMsg`, or "Something went wrong" when that is null.

A test should check that `getTitlesList` posts the three keys with the right values. It should check that "View all" starts the list screen with `list_name`, `type` and `list_id` taken from the row. It should check that each banner type leads to its target: the novel detail screen with `title_id`, the list screen, or a view intent for the URL. It should also confirm that the featured page still inflates, gets its spacing decoration, and shows the same error text as before.